The trends screen's view model still uses the old parameter and field names for the insights finder, the habit descriptor and the trends state: completedThreeCount, entries, habitId, createdAt and days. The domain side now uses clearer names, so this call site no longer lines up. The screen should build and pass the same data under the current names.

TrendsViewModel builds a TrendsState from the mood series, habit frequencies, the list of completed priorities and the output of Insights.find. It fills those in with named arguments: completedThreeCount, entries, days, and InsightHabit's habitId and createdAt. The receiving types have probably been renamed elsewhere. The state field is probably now prioritiesDone, the finder takes habitDays and periodDays, and InsightHabit takes id and createdDay. Once that lands, the named arguments here stop compiling. I need to update the names only. The values stay exactly as they are: done.size, the mapped entries, habit.id, the runCatching parse of createdDay, and LocalDays.lastDays(p.days, today).

I keep named arguments instead of switching to positional ones. With several lists of similar shape, names guard against mixing up the order. Filtering stays the same: unrecognised moods and entry states are still dropped, and a habit whose created day fails to parse still gets a null created day. The composables that read TrendsState.prioritiesDone probably need the same rename, and so do any tests that build these types. A test should check that the priorities count equals the number of done items, and that insights still come out for the same inputs.